Click handlers across the RecyclerView adapters guard against a missing adapter position by comparing getAdapterPosition() with a bare -1. The check works, but the literal hides its meaning. Code comments have to explain that -1 stands for "no position", and readers unfamiliar with RecyclerView have to guess. I want every one of these guards, in the message list adapter and the other list adapters, to state plainly that it is checking for RecyclerView's "no position" value. Behaviour must stay exactly as it is: taps that arrive while a row has no position are still ignored before the list is indexed.

Right now each onClick in the message list adapter reads getAdapterPosition() into a local. It returns early when that local equals -1, then calls list.get(position) and goes on with readed(...), refCount(), clickMap assignment, or redirect handling. Many handlers follow this pattern: the item click, the picture viewer click, avatar, viewpoint, comment and several more further down. Every one spells the guard with a literal -1, sometimes with odd spacing like "position ==-1". The same idiom shows up in many sibling adapters, including AdapterSquareMark, AdapterFocusRoom, AdapterVisitors and AdapterTopicSort, under local names such as pos, p, position and adapterPosition.

Nothing is broken functionally. RecyclerView.NO_POSITION is -1, so the literal compares against the right value. The trouble is readability. In a few places someone has already added comments such as "-1 is RecyclerView.NO_POSITION, returned while the holder is being removed…" to explain the number. That is a sign the code itself doesn't say what it means. Using the named constant makes the intent obvious, removes a magic number, and keeps the check tied to RecyclerView's definition rather than to a value copied by hand.

I'm choosing a straight substitution of RecyclerView.NO_POSITION for -1 in each guard. I am not adding a shared helper such as a base ViewHolder method that resolves the item or returns null. A helper would touch every holder class and change the control flow. It would also mix a behavioural refactor into what should be a mechanical readability change. I'm also not changing position < 0 or similar. Equality with the constant is exactly the current semantics, so nothing can change for other negative values. The class is already referenced as RecyclerView.Adapter in these files, so the constant should resolve without new imports, though a compile will confirm that. I'll leave the existing explanatory comments in place. They still describe the case correctly, and they now reference the constant that appears right next to them.

I need to be careful about edge cases during the edit. Only the guard comparisons should change. Any other -1 in these files must stay untouched, whether it is a sentinel, an index default or an unrelated arithmetic value, because it may mean something else. The early-return placement also matters: some handlers call readed before redirect checks, so the guard has to stay the first thing after reading the position. The brace style varies, with some guards as one-liners and some as blocks. I'll keep each one's shape so the diff stays purely semantic-free. getAdapterPosition() is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition/getAbsoluteAdapterPosition. Switching is a separate decision with its own semantics, so I won't touch it here.

Beyond the message list adapter, the same replacement goes into every adapter that uses the pattern. That covers the ones listed above and others such as AdapterShuYingInPage, AdapterGuanzhuMark, AdapterCzjItem, AdapterDanganItem, AdapterShowMark, AdapterOnlineTeamMem, AdapterDomain, AdapterSearchUserList, AdapterSelectBookType, AdapterBuLuoList, AdapterBuluoAsCJ, AdapterCommSelectFriends, AdapterReleaseChooseMark, AdapterShuYingItem and AdapterShuYingMore. A project-wide search for "Position() ... -1" style guards should catch any stragglers.

Since behaviour is unchanged, a test would only pin down that a click on a holder whose getAdapterPosition() returns NO_POSITION exits without indexing the list. It would also check that a click with a valid position still reaches readed and the rest of the handler. In practice a successful build plus a quick manual tap-through of the message list is the main check.